Validator messages are looked up through two message classes, Mensagens and Mensagens2, and some files import both. The municipal duplicate-donation validator and its sibling validators should get all their text from the single Mensagens class, so that message lookup has one source.

Today ValidadorDoacaoDuplicadaMunicipio imports both classes.Mensagens and classes.Mensagens2. In validarImplementado it sets its message from Mensagens2 with the key "doacoes_diretamente_dec_mais_de_uma_doacao_mesmo_fundo". After that, the check applies only to municipal "M" funds, skips its own instance by reference, and flags another "M" entry that has the same unformatted municipality. I want the key to resolve through Mensagens instead. That leaves one import and one place where messages live. The duplicate check itself stays as it is.

The same swap applies to the UF and CNPJ duplicate validators, the donation and payment blank-code checks, the bens NI/CNPJ/NIRF validators, the contribuinte validators and ValidadorCPFDeclaracao. I still need to confirm that Mensagens defines every key these validators use, including "campo_invalido" with its String[] argument. If a key is missing, the validator probably returns the wrong text or none at all. A test should check that each of these validators, on failure, returns the same text it returned before.